Best scores in the practice quizzes never get saved. When leaving with Back, the score is checked after it has already been cleared. A relaunch can also start with a leftover score, and the previous answer stays selected on the next question. Each quiz should start clean and record new bests.

In VerbsPractice, onBackPressed zeroes index_cau and num_correct before it compares num_correct with besth21. That comparison is always against 0, so putIntSharePreferences is never reached and a better run is lost. Moving the reset after the comparison fixes this, and putSharePreferentTotalQuestion stays first.

onCreate resets index_cau but not num_correct, which is static. besth21 is seeded from num_correct before the stored best overwrites it when preferences are available, so a stale count can leak in there and into the running score. Resetting num_correct next to index_cau closes that. When the index advances, the RadioGroup keeps the old selection, so I call radioGroup.clearCheck() right after index_cau++. The review-mode path after it probably re-checks the stored choice, which still needs confirming. The same fixes apply to every other practice activity, each with its own besth field, though NounCollecPractice needs only the onCreate reset and the clearCheck. A test should finish with more correct answers than the stored best, press Back, and check the preference was written, then relaunch and check the score is zero and no option is selected.